When an image download fails on a network error or a bad URL, the listener hears about the failure twice, and once from a background thread. A listener that now handles failures by dropping the failed item and starting the next download needs exactly one failure report per download, delivered on the UI thread.

Today the catch blocks for IOException and MalformedURLException in doInBackground call _imageLoadListener.onImageLoadError(this) directly, on the worker thread. Both paths then leave bitmap null, and onPostExecute already treats a null bitmap as an error and reports it on the UI thread. So a connection or URL failure reaches the listener twice. ImageManager.onImageLoadError is about to stop being empty: it broadcasts the failure, removes the head of _loadQueue, clears _isLoading and calls _loadNextImageInQueue. A double report would drop an extra queued image, and the first report would start a new AsyncTask from a background thread.

I could guard against this in the listeners. The simpler fix is to make onPostExecute the only place that reports errors. It already covers every failure, including a stream that decodes to null without any exception. The catch blocks keep their analytics tracking through trackException. ImageLoadManager also implements the listener, so its error handling probably gains from one report too, though that still needs a look. A test should check that a malformed URL and an unreachable host each produce exactly one onImageLoadError, delivered on the main thread, and that ImageManager's queue shrinks by exactly one.